The password-reset presenter's methods are named as if they show dialogs (`showDialog`, `showDialogWithAction`, with parameters like title/msg/action), but they actually validate and reset a phone account's password. The names should reflect what they do, so callers and readers aren't misled.

Right now `ModifyPasswordPresenterImpl` implements `DialogView`, whose methods are `showDialog(title, msg)` and `showDialogWithAction(title, msg, action)`. The implementation uses the first to build a query map with "phone" and "newPassword" and send the reset. It uses the second to check that the password length is between 6 and 16, toast "两次密码输入不一致" when the two entries differ, and then call the first. The interface names and parameters describe a dialog, which has nothing to do with this behaviour. In the implementation the confirmation value is even called `newPassword`, which clashes with the query key of the same name. I'll rename the methods to `resetPassword(phone, password)` and `checkAndResetPassword(phone, password, confirmPassword)` across the interface, the presenter and the call in `ModifyPasswordActivity.onClick`.

I'm keeping the interface name `DialogView` for now, since other implementers or references may exist and still need a look. Behaviour stays identical. A test should confirm that mismatched or out-of-range passwords do not trigger a reset and that valid, matching input does.